The back-key test for the WebView tabs does not really show that the tabs handle the back key. It sends key events to the activity, but Robolectric's WebView does not dispatch keys, so the assertions can pass even if the fragment's key handling never runs. It also covers only the first tab. I want a test that checks, for each tab, two things: a back press moves the WebView one page back when it has history, and the press is not consumed once the WebView is on its first page, so the activity's exit prompt can take over.

The current test loads ASSET into the first tab's WebView and gives it focus. It then calls a pressBackKey helper, which sends a KEYCODE_BACK down and up through activity.dispatchKeyEvent and idles the main looper. It asserts that the WebView cannot go back and that no exit dialog is showing. A second press should then make exitDialogMessage return the activity's R.string.message. The trouble is that Robolectric's WebView never hands key events to its own OnKeyListener. Whatever state the test reaches, it does not prove the fragment's back handling went through its "go back in history" path. Only tab 0 is checked at all.

I'll call the listener directly. The fragment presumably installs it on the WebView with setOnKeyListener. Android's View stores it in mListenerInfo.mOnKeyListener, and Robolectric's ReflectionHelpers.getField can read that nested field. This ties the test to a framework-internal field name, which is a weakness. Still, it is the only way I see to reach the real listener without changing production code to expose it. Dispatching through the activity cannot reach it under Robolectric. I'll add a short comment explaining why the test reads the field.

For history I'll use the shadow rather than a real page load. I push getLastLoadedUrl() as the first entry and ASSET as the second, so the WebView clearly has one page to go back to. I build a single ACTION_DOWN KEYCODE_BACK event and pass it to the listener. The first call should return true, meaning the key is consumed, and afterwards canGoBack() should be false. A second call with the same event should return false, so the key falls through to the activity. I'll wrap this in a loop over both tabs so each fragment's WebView is checked the same way. I'm not asserting on the exit dialog here; presumably other tests cover that. This test pins down only the listener's contract: consume while there is history, decline on the first page.

The pressBackKey helper has no other caller once this test changes, so I'll drop it. assertSame is unused in this file and goes too, and View and ReflectionHelpers need imports. An unused android.app.Dialog import in another file can be cleaned up at the same time.